Several list adapters and message providers call the data binding library through opaque, unclear names like `f.a(...)` and `binding.c()`. No reader can tell what these calls do. The code should use the library's real, readable API names, so the binding logic is clear and holds up as the library changes.

Right now `NoticeMessageProvider.bind` gets its `BaseNoticeBinding` with `android.databinding.f.a(helper.itemView)`. It returns early if that is null, sets `noticeText`, and then calls `binding.c()`. Those names tell me nothing. From how they are used, they are probably the data binding helper that binds an already-inflated view and the call that flushes pending bindings. So I want `DataBindingUtil.bind` and `executePendingBindings` in their place. The null check and the early return stay as they are. A row whose view carries no binding should still keep only the base rendering.

The same pattern shows up in the text, grab and version-update providers. It also shows up in the friend, contact, request and game adapters. Some of these import `f` directly, and some call `DataBindingUtil.a`. I'll update them all together, including their imports. I'll also search the project for other uses of `f.a` and `.c()` on bindings. Tests should check that a notice row shows the notice text and that a row with no binding is left alone.